The minaret drawing inside skyline() names its spire Path `sp`. That shadows the sp() text-size helper inside the function, and the code needs a comment to warn readers about it. The PrayerScene light shafts have a similar problem: their Path is called `cylinder`. Local names should say what is drawn and should not collide with helpers, so the code reads plainly.

In skyline(), the minaret block builds a triangular Path from the left edge at base − mh up to a tip 2.2·mw above that, then down to the right edge. It stores the Path in a local called `sp`. A comment admits that this shadows the sp() text-size helper. Anyone who later wants sp() for a label inside this function would hit the Path, or would have to remember the warning. I'll rename the local to `spire` so it matches what the existing comment already calls it, then drop the shadowing note, since it no longer applies. The geometry stays the same: the ball at 2.3·mw and the balcony loop are not touched.

In the same pass I'm renaming `cylinder` in PrayerScene to `shaft`. Those paths are tapered light shafts, not cylinders. Only the local name and its drawPath use change. A rename leaves the rendering unchanged, so the check is that the file compiles and both scenes draw the same. I should also look for any other local that shadows sp() while I'm in the file.